In both video-recording activities, the field holding the recording countdown is named `start`. That reads like the name of a method and is easy to confuse with the timer's own `start()` call. `VideoEndClick` reaches into this field from outside the activity, which makes the confusion worse. The field should get a name that says it is the recording timer. Behaviour stays exactly the same.

Both activities keep a nullable `CountDownTimer` in a public `var start`. `refreshVideoUI` assigns it, and in the V2 activity the timer is then run with `start!!.start()`, which reads awkwardly. `onDestroy` cancels it so that a recording still running when the screen goes away ends with it. The manual end-button paths also cancel it, so that `onFinish` does not repeat the stop sequence. One of those paths is inline in `VideoPicActivity`. The other is `VideoEndClick` for the V2 activity, which accesses `activity.start` from outside. The name tells the reader nothing about what the field holds. I'm renaming it to `recordTimer` in both activities rather than only one, because they mirror each other and should stay consistent.

This is a pure rename. I'm not changing visibility or making the field private. `VideoEndClick` needs public access, and that visibility is how it reaches the field. Every reference has to move with the rename: the declaration, the assignment in `refreshVideoUI`, the cancel in `onDestroy`, the end-button cancel, and the external use in `VideoEndClick`. I should search the project for any other `.start` access on these activities, including layouts or other listeners. No behaviour changes, so a clean compile is the main check. A quick manual record-then-stop run would confirm the timer still cancels and finishes as before.